In SliderController, the local holding the Retrofit base address is named `ur`. The name reads like a typo and hides that it is the base URL split off the feed before "public/". Rename it so the fetch code is easier to read and review. Behaviour stays unchanged.

In SliderController the fetch method cuts the feed string in two. The part before "public/" goes into a local called `ur`, and the part after "/public/" becomes `endpoint`. Then `getRetrofit(ur)` builds the client that calls `getSliderFeed(endpoint)`. The name `ur` looks like a truncated "url". It makes a reader stop and wonder whether it means something else. The same abbreviation appears in ReminderController, and I'm tidying that file the same way, so both controllers will match.

I'm renaming the local to `url` in its declaration and at the `getRetrofit` call, its only use. The substring logic stays as it is, and so do its failure when "public/" is missing, the subscribe/dispose handling and the error path to `onResult.error`. A rename in a single function has no callers to update. Compiling is enough to confirm nothing else depends on it, and no new test is needed.